The auth screen tests in AuthScreensTest (login, registration, logout) are fragile. They tap and type into fields without making sure the nodes are scrolled into view, which breaks when the form is taller than the test screen. The logout step assumes exactly one node is described as "Perfil", so it fails once more than one such node is on screen. One test also builds its own Retrofit client just to register a user, repeating setup the shared test base should provide. The tests should stay reliable as the screens grow, and user setup should live in one place.

Today the helpers in AuthScreensTest find a node by its label plus a set-text action, or by its label plus a click action, and act on it directly. The registration form has several fields (name, email, password, confirmation) plus a button. Once it is taller than the test window, performTextInput or performClick can hit a node that is composed but off screen, and the action fails or does nothing useful. Calling performScrollTo first in both type and click fixes every use in this file, so I don't have to patch each test.

The logout path uses onNodeWithContentDescription("Perfil"), which needs exactly one match. The home screen probably now shows more than one element with that description, perhaps a bottom-bar entry and an avatar, so the single-node lookup fails. Taking onAllNodesWithContentDescription("Perfil").onFirst() keeps the intent, which is to open the profile. The risk is that the first match might not be the one that navigates. The waitFor("Rosa Quispe") that follows would catch that, because it fails if the profile never opens.

The empty-email and wrong-password test registers Luis through a hand-built Retrofit AuthApi client inside runBlocking, with a random email. AppTest is being reworked. Its old storedSession helper goes away, and a shared register helper, which probably returns the auth response, takes its place for all screen tests. I'll call register(name = "Luis") and read user.email from the result. Then the test no longer needs the Retrofit, Gson, AuthApi, RegisterRequest or runBlocking imports. Email uniqueness now depends on how the shared helper builds addresses, which I should confirm it still randomizes. The !! on email is fine because the backend echoes the registered email.

The tests already pin the behaviour that matters: registering lands on home, the profile shows the name, logout returns to the login prompt, and validation messages show for an empty email, a wrong password and a mismatched confirmation. I'm only making them robust, not changing what they assert.